The composable singleton holders in app.still.tracker expose their scope-free lambdas through a type called zt0, whose meaning is unclear. The Cinema holder has four skeleton lambdas typed this way, and so do the holders for FilmNotes, MainActivity, CommunityRatings, CatalogReview and Notifications. Callers that pass these lambdas on to Compose content slots cannot see from the signature that each one is simply a two-argument function of a Composer and an int returning Unit. The fields and getters should carry the standard Kotlin function type, so the code reads clearly and no longer depends on an unclear local interface.

In ComposableSingletons$CinemaKt, four private static fields hold ComposableLambdaImpl instances: heroCarouselSkeletonLambda, shelfSkeletonLambda, shelfSkeletonLoadingLambda and shelfSkeletonAltLambda. Each is built once with a fixed key and a vd wrapper, and the getters such as getLambda$_1091301130$app return the same instance every time. All of them are declared as zt0. The only thing those lambdas do is take a Composer and an int and return Unit, which is the shape of Function2. Keeping an unclear alias type in the field and getter signatures hides that. It also ties every caller to it, even though ComposableLambdaImpl can probably be stored as a Function2 directly, just as the scope-taking variants in other holders are already stored as Function3.

I'll change the declared type of the four fields and the four getters to kotlin.jvm.functions.Function2, swap the zt0 import for that one, and leave the constructor arguments, keys and vd byte tags exactly as they are. I'm not wrapping or adapting the instances, and I'm not adding a new interface. Narrowing to the stdlib type keeps behaviour identical and makes the signatures match the Function3 convention already used elsewhere. The same edit is needed in the FilmNotes, MainActivity, CommunityRatings, CatalogReview and Notifications holders. The Notifications header comment, which says the scope-free lambdas are typed zt0, needs updating too.

The holders are only half of it. Every call site that receives these getters' results, or declares a parameter as zt0, still needs a look, because a changed getter return type will break any caller that still expects zt0. I should also check whether zt0 has other implementers or users, which would decide whether it can go away. A test should pin down that each getter still returns the same instance on repeated calls, and that invoking it with a Composer and an int still renders the skeleton or icon content as before.